Parts of the drag-and-drop paste thread use local variable names that say nothing about their contents, such as `str`, `path2`, `uri2` and the loop counter `i2`. In the stream-to-file path, `path2` sits next to `path`, and `uri2` holds a Message rather than a URI, so readers easily mix things up. Please clean these spots up so each name says what it holds and the code reads clearly. This is a readability change only: messages sent to the handler, file copy behaviour and error handling must stay exactly as they are.

Three places in this thread class use poorly named locals. In the name-too-long branch, a String called `str` gets one of two localized resources, `copy_folder_name_too_long` or `copy_file_name_too_long`, depending on whether `destFile` exists and is a directory. It is then passed as the first argument to `MessageFormat.format` with a ten-character prefix of the file name plus an ellipsis. That value is a format pattern, so I will call it `pattern`. The `null` initialisation and the if/else stay as they are. Collapsing it into a ternary would be a bigger change than this cleanup calls for.

In the method that reads from a content URI, `path2` holds the result of `getSharePathTitle(dir, resources, desTitle)`. It sits right next to a parameter called `path`, which is the display name used in error message 8. That makes the two easy to confuse: one is a title shown for the share location, the other is the file's name. Renaming it `sharePathTitle` after the method that produces it makes clear which one goes into `writeStreamToFile` and into the `obj` of the what-4 power-save progress message, and which one goes into message 8.

In the catch block of the same method, a local named `uri2` holds a `Message` obtained from `pasteHandler.obtainMessage(8, path)` and is used only once, to send it. The name suggests a URI, which is wrong. It doesn't need a name at all, so I will inline it into `pasteHandler.sendMessage(...)`. The order of calls is the same: obtain first, then send, still guarded by the `pasteHandler != null` check. The finally block that closes `in` is unchanged.

In `pasteDropDataForFile` the loop index is `i2`, although there is no other `i` in that scope. I'll rename it `index`. It is read from `srcFileList` and passed as the position argument to both `procDestFileNotExist` calls, the direct one and the renamed-destination one. All three uses have to change together. The loop condition `index < len && isRunnable()` keeps the same bounds.

I also need to check for shadowing and collisions. `pattern`, `sharePathTitle` and `index` must not clash with fields or other locals in their scopes. Nearby code probably doesn't declare them, but the compiler will catch any clash with another local. None of these names are visible outside their methods, so no other file is affected.

Since behaviour doesn't change, existing tests should pass without edits. A useful check would still pin down the observable output. A destination name that is too long should still send message 9 with the formatted text. A successful stream write in PC cast mode should send message what 4, with the share path title as `obj` and the finished count as `arg1`. A failure from `openInputStream` should send message 8 carrying the display name. Each pasted file should get its correct index.